In MainActivity, the private method that switches between the bottom tabs is named findRelativeLayout. It actually shows the fragment for the selected tab, so the name misleads anyone reading onCheckedChanged. Rename it so the name says what it does, with no change in behavior.

MainActivity implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it maps each radio button id to an index: item_home to 0, item_classify to 1, item_discovery to 2, item_cart to 3 and item_mine to 4. It then calls a private method that switches on that index. For index 0, that method checks whether homeFragment is null, so it is plainly about showing a tab's fragment. The name findRelativeLayout suggests it looks up a layout view, which it does not. I'll rename it to showTab, which matches how onCheckedChanged uses it.

The method is private, so the only callers are in this class. I still want to search the rest of MainActivity for other calls, for example an initial selection made during setup, so nothing is left calling the old name. The compiler will catch any I miss. Behavior stays the same, so no new test is needed. A quick manual check that each tab still shows its fragment is enough.